Several names in the sprite and display-list code say something other than what the code does. `Sprite.getHeight` returns a right edge. `DisplayList` methods named matrix, transform, sprite, image and mark actually append clips, images, text and colours. Callers get misled. The names should describe the real behaviour.

Today `Sprite.getHeight` returns offsetX plus either the bounds width or a frame entry, and its doc comment already says so. That value is the sprite's right edge, not a height. In `render`, the sprite calls `appendMatrix(rect)`, which only forwards to `appendTransform`. Judging by its own comment, `appendTransform` clips the given rectangle to the current group's rect, so it is a clip and not a transform. `appendSprite` takes any DrawableImage, and the method currently called `appendImage` draws a TextString with a BitmapFont. That overlap is the confusing part.

I'm only renaming, with no change in behaviour. `getHeight` becomes `getRight`. `appendMatrix` and `appendTransform` become two overloads of `appendClip`. `appendSprite` becomes `appendImage`, and the old text method becomes `appendText`. The order matters here: the freed `appendImage` name has to be taken by the image method only after every text caller has moved off it. Otherwise a stale call will not compile, because the two methods take different arguments. Track, Scene and the interpreter comments need updating, and the callers of `getHeight` still need a look. A test should check that `getRight` still returns the same values as before, both with and without frames.